When the sketch screen loads its filter overlay images from assets, it opens an input stream for each asset and never closes it. Every visit leaks file handles. Each stream should be released once its drawable has been decoded, without changing which drawables get loaded.

In ActivitySketch, the loop over filterAssets.assetNames passes getAssets().open(...) straight into Drawable.createFromStream and throws the stream away. createFromStream reads the stream but leaves closing it to the caller. So each asset stream is left open until the garbage collector gets to it, and with many filters that adds up. The loop already sits inside a try that catches IOException, so I can wrap each open in its own try-with-resources. That closes the stream right after decoding, and any IOException still goes to the existing catch. That is simpler than collecting streams and closing them in a finally, and it closes each stream even if decoding throws.

The behaviour when an asset fails to open stays the same. The exception still leaves the loop, and the remaining slots in drawables stay null, as the comment says. FilterImageActivity uses the same pattern for overlayDrawables, so it needs the same fix, plus the InputStream import in both files. A test should check that every asset stream is closed after loading and that the drawables array comes out as before.